The profile settings screen has no way to get its view model from the main dependency graph. The shared fourteen-dependency factory only builds the two filter-sheet factories, so nothing creates the profile settings view model. The profile component's factory should produce a working ProfileSettingsViewModel, backed by the user settings repository, so the screen can open.

The AnchoredDraggableState provider in the main graph is a shared factory. Its classId picks what get() returns. Ids 1 and 2 return filter factories built from providers 6, 8 and 9 in two different orders. Any other id hits the default branch and throws an AssertionError. The profile settings' factory has no id, so asking the profile component for its view-model factory has nothing to resolve to.

I'll add id 3. It builds a ProfileSettingsViewModel$Factory from the fourteenth slot, providers[13], cast to UserSettingsDataRepository. I'm reusing this provider rather than writing a separate class because its provider array already carries that dependency. I'll also update the class comment so it says which id means what. I still need to check that whoever constructs this provider for the profile component really passes 3, and that slot 13 really holds the user settings repository. A wrong slot would only surface as a ClassCastException at runtime.

The Robolectric test should pin this down: the profile component's factory, from provideViewModelFactoryProvider, must create a ProfileSettingsViewModel. Ids 1 and 2 stay as they are.